CopyReportsTask repeats CopyFolderTask's folder-copy logic, meaning the VIN-replacing copy and its failure handling, for each base path. Any fix to one copy can be missed in the other. Both tasks should share a single copy routine and keep the same results.

Today CopyFolderTask.doInBackground builds the source and destination Files under DEFAULT_RECORDS_BASE_PATH from oldVin (vins[1]) and newVin (vins[0]). It calls IOUtilities.copyDirectory with the partner from configuration and returns true, or false when the copy fails. CopyReportsTask is a separate AsyncTask with its own activity, configuration and TAG. It loops over the records and reports base paths and does the same copy inline, with its own catch that logs the error and clears `copied`. I want one routine that takes the base path as a parameter. doInBackground will call it for the records path, and CopyReportsTask will extend CopyFolderTask and call it per path. I prefer this to a static helper in IOUtilities because the copy needs the instance's configuration.

The subclass still skips a base path whose source folder does not exist, and it ANDs each result into `copied`. That way, one failure still gives false while the other path is still attempted. I make the method package-private, which probably also lets a test call it directly. The subclass will rely on the inherited catch, so its log line has to be checked to make sure it still names the source and destination. Tests should check that a missing source folder is skipped, that a failure in one path yields false, and that the argument order (newVin, oldVin) is unchanged.